The platform utility classes now use a new set of method names, and the main screen no longer builds because it still calls the old ones. Three calls break: the location-services check, the "today as yyyyMMdd" date formatting used for the full-screen ad tips records, and the back-press toast. The main screen should compile against the current utility API and behave exactly as before. The location settings dialog should show and dismiss on the same conditions, ad display counts should keep matching existing per-day records, and the "press back again to exit" tip should still appear.

Today the main activity asks `ActivityUtils.isLocationEnabled` in two places. `checkLocationPermission` uses it to decide whether to build and show the `GpsPermissionDialog`, and `onResume` uses it to dismiss that dialog once the user comes back with location turned on. The operations-ad flow with `promptrate == 1` looks up `OperationsAdTipsRecord` by a date string from `DateUtils.formatDate("yyyyMMdd")` and writes new records with the same call. The back-key handler shows its exit tip through `ToastUtils.showToast`. None of those names exist in the utility layer any more. It has moved to `isGpsEnabled`, `formatNow` and `show`, and the same sweep is updating other callers as well: `Logger.i`/`e` become `info`/`error`, `UserContext.getCurrentUser` becomes `getUser`, and `Session` becomes `ConfigStore`.

One option is to put deprecated aliases back on the utility classes so this file keeps compiling. I won't do that. The rest of the codebase is moving to the new names in the same pass, and aliases would keep two spellings of each helper alive with nothing forcing anyone to remove them. So I'll update the call sites directly and leave the surrounding logic alone.

The risky part is meaning, not spelling. The date string is a lookup key. If `formatNow("yyyyMMdd")` produced anything other than the current date in the same form, rows saved earlier today would stop matching the `"date = ? and operationsAdId = ? and userId = ?"` query. The ad would then be counted from scratch. I need to confirm that `formatNow` formats the current time with the given pattern. I'll also use it the same way in all three places: the query, the update path and the first-save path. While there, I'll drop the stray space in `formatDate( "yyyyMMdd")`.

The location check deserves the same care. The new name suggests a GPS-provider check. If the old method accepted any location provider and the new one only accepts GPS, the dialog would start showing for users on network location. I still need to look at `isGpsEnabled` to see which providers it counts. Whatever it checks, `onResume` and `checkLocationPermission` must ask the same question. Otherwise the dialog could be dismissed on resume and then shown again right away, or left stuck on screen. I'll change both call sites together. For `ToastUtils.show`, I expect only a rename with the same context and message arguments, but I'll confirm its duration matches, because the tip pairs with the 2000 ms window between back presses.

A test should pin down three things. First, the date key written for an ad tips record equals the one later queried on the same day. Second, the location dialog appears when location is off and is dismissed on resume once it is on, with both decisions driven by one predicate. Third, a first back press outside the 2000 ms window shows the exit tip and a second one inside 2000 ms clears `lastBackTime`. Beyond that, the project building cleanly is the main check that no old names remain in this file.